The Retry buttons on the events screens are inconsistent: the permissions banner hands the button a plain string instead of label content, and each screen builds its "Retry" label its own way. An event opened while the server is down should show a working Retry that loads it once the server is back.

Today the permissions banner in GraphicsUi calls MaterialWidgets.button and passes the result of StringResources.stringResource(events_retry) where the button expects its content lambda. So the label is probably not drawn as a composable at all. The other screens also diverge. One builds an inline lambda that shows the string, and another goes through EventSections.button. I want every one of them to use a single label drawn by ErrorSnackbarContent. In GraphicsUi that means a static ComposableLambda built once with kind 5, rather than a new lambda on every recomposition. Kinds 0, 5 and 19 draw the same label, so which kind each screen gets is only a matter of assignment.

The rest of the banner keeps its behaviour: the button is still shown only when onRetry is non-null, and it stays enabled. The sign-up and failed-load screens get the same treatment with their own kinds. The test should open "Sunday Football" while the server is stopped, start the server, tap "Retry", then open "Info" and find "Shirts and bibs".